Extracting a thumbnail frame from a video leaves the MediaMetadataRetriever open: it is never released, not even when reading the file fails. Repeated picks can leak native resources. The retriever should always be freed, whether frame extraction succeeds or throws.

Right now saveVideoFrame creates a MediaMetadataRetriever, calls setDataSource(path), and grabs the frame at time 1 microsecond with OPTION_CLOSEST_SYNC. Then it goes on to write the bitmap into AppComponent.imageDir(). Nothing ever calls release() on the retriever. That object holds native resources, so every call leaks them. If setDataSource or getFrameAtTime throws, say on a bad path or an unreadable file, the retriever is abandoned too.

I'll put setDataSource and getFrameAtTime in a try expression that yields the bitmap, and call retriever.release() in a finally block. That frees it on both the success path and the exception path, and the exception still reaches the caller unchanged. I'm not using Kotlin's use {}, because MediaMetadataRetriever only became AutoCloseable at a later API level, which is probably above this app's minimum. Release happens before the file-saving part, which only needs the bitmap. A bitmap returned from getFrameAtTime stays valid after release. A null frame still flows on exactly as before. A test should check that release is called on success, and also when setDataSource throws.